The lunar conversion helpers in the calendar library sit on a class named `j_2`, and its methods are the single letters `h` and `c`. Call sites in the date parser, repeat scheduling and the repeat dialogs are hard to read and easy to misuse. The conversions should be reachable under names that say what they do, and every caller should use them.

Right now `setLunar` in the Chinese date-time parser calls `j_2.h` to turn today's solar date into a `LunarInfo`. It then calls `j_2.c` with the current lunar year and the given month, day and leap flag to get a solar triple. If that triple falls before today, as judged by `isBeforeDay`, it calls `j_2.c` again for the next lunar year. The logic is fine. The problem is that nothing in `j_2.h` or `j_2.c` tells a reader which way each conversion runs. I'm giving the class the name `LunarUtil` and the two methods the names `solarToLunar` and `lunarToSolar`, with unchanged signatures and return shapes. That makes this a pure rename, so no caller changes behaviour.

Because it's a rename rather than a wrapper, every import of `j_2` has to move together, or the build breaks. That includes `RepeatTaskManager`, `RepeatSelfDialog` and `HabitRepeatSelfDialog`. `LunarCalendar.c` gets the same treatment and becomes `getLunarDateText`. The dialogs serialise `solarToLunar` results with Gson, so `LunarInfo`'s fields must stay the same or stored lunar days will stop parsing. A test should pin down round-trips across a leap month and the rollover to next year in `setLunar`.